Several test classes each carry their own copy of the same small helpers: reading a view's text, finding a list row, and asking the test server for its current state. The copies have drifted apart. Every test should share one set, so a fix reaches them all.

Today OrderAppTest has a protected text(View, int) and a get(path). That get does an HttpURLConnection GET with the stored MMKV token and returns the body as a String. MeTestBase has its own call and content built on OkHttp. InvoiceTest keeps private row, menuRow and text helpers, and HomeTest keeps one more private text. I want one shared copy, probably in AppTest, and I am dropping the per-class copies and their now-unused imports.

The shared server read probably no longer returns a raw String. So in OrdersTest, and likewise in PayTest and ReturnApplyTest, I keep the substring assertions but call toString() on the result first. I don't switch them to field access. The catch is that checks like "\"status\":-1" and "\"status\":3" now depend on how that value prints, with no spaces after colons. I still need to confirm it prints that way, and how it prints the Chinese text in the other checks. The cancel and confirm-receipt tests should still pass unchanged.